The screen tests repeat the same plumbing for every picker they open. Each one declares a one-element `IntentForResult` array, passes it into `openForResult`, and later hands the captured intent back to `returnResult`. Each also writes its own wait for a toast. That boilerplate hides what the test is checking and makes new tests tedious to write. Tests opening a picker and returning its result should read in one line each, and toast waits should read in one line too.

Right now `GoToIdentificationActivityTest` sets up `IntentForResult[] started = new IntentForResult[1]` before opening `ListSingleItemSelectActivity`. It lets `openForResult` fill that slot, then calls `returnResult(deposit, started[0], methods)` so the deposit screen gets the chosen method. It waits for the toast with `waitFor(() -> "提交成功".equals(toast()))`. `SubmitSubscriptionActivityTest` and `NewAddRecordActivityTest` have the same shape. The out-parameter only exists because the started intent has to travel to `returnResult`. The base `ServerTest` could remember the intent itself when it opens the picker, so the caller never touches it.

So I'll change `openForResult(parent, class)` to just return the activity. `returnResult(child, parent)` will take the child first, which reads as "return from this screen to that one". `waitForToast(text)` will wrap the polling. The `IntentForResult` import moves into the base class. The base helper has to pair each child with the intent that started it, and that may need a look when a test opens two pickers in a row, like the house and privilege pickers. The existing assertions on the method text and the 10000 amount pin the behaviour: the chosen row must still reach the parent's `onActivityResult`.